The in-app camera screen often never shows a live preview, and taking a photo can break the flow. As soon as the take button is pressed, the retake/OK buttons appear, before any picture has arrived or been saved. If saving fails, the user can still confirm a photo that does not exist. On cameras without continuous focus, the setup can fail. Pressing take with no open camera can crash. The preview should reliably start, and retake/OK should appear only once the photo is saved. A failed save should tell the user and go back to taking a photo.

Today the surface setup picks the picture size and sets FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. It then calls mCamera.autoFocus, and only afterwards sets the "rotation" parameter, calls setParameters and startPreview. All of this sits in a try/catch that swallows everything. Autofocus on a device needs a running preview, so autoFocus throws. The catch hides it, and setParameters and startPreview are never reached, so the preview silently never starts. A fixed-focus camera has a second problem: the camera rejects a focus mode it does not list. So I only set continuous-picture when getSupportedFocusModes contains it. Then I apply the parameters and start the preview before asking for autofocus. I am keeping the single try/catch rather than restructuring error handling. The fix is about ordering and not requesting unsupported modes.

In onClick, btn_take calls takePicture and immediately swaps the cancel/take layout for retake/OK. The picture only arrives later in mPictureCallback, so the UI claims success before anything is saved. The callback also ignores whether bm2File managed to write the copy. bm2File already returns a boolean, so I use that result. On success, the callback makes mLayoutReTakeOk visible. On failure, it shows the existing take_photo_fail toast and calls reTake() to return to the shooting state. The click handler then only hides the cancel/take layout. I also guard btn_take with mCamera != null, since mCamera is probably null when the camera could not be opened. That needs a look at where it is assigned.

Related screens handle save results in the same spirit. WatermarkActivity's saveBitmap should report success, so it can set result 1 only when both copies were written. That keeps the whole photo path from pretending a write worked.

The Robolectric test has to behave more like a device to pin this down. The shadow camera should deliver the JPEG via a posted main-looper runnable, not synchronously. Its autoFocus should throw unless the preview is running. After opening the surface, the test should assert the camera is previewing. After clicking take, it should idle the main looper before checking that retake/OK is visible. A camera whose preview display cannot be set is also worth covering, probably to confirm that take does not crash when setup fails.